On the home weekly challenge card, a few icons stay tappable after that part of the challenge is already done. When the meal step has been logged, or the state where both blood glucose readings are filled is reached, the meal or after-meal icon can still be pressed. The weekly challenge info popup also anchors to the wrong view. Completed steps should be locked against taps, and the popup should open properly over the screen.

When the status is evaluated, each branch sets the images for beforeMealBgIcon, afterMealBgIcon and mealImage, and then sets whether each one is enabled. In two branches the enabled flag disagrees with the image. In one, mealImage gets challenges_food_filled and the bg icons are disabled, yet mealImage is set enabled. In another, both bg icons show challenges_bg_filled_color and the meal shows challenges_sleep_empty, yet afterMealBgIcon stays enabled. Elsewhere a filled icon means the step is done and not clickable, so these look like copy slips. I'll set both flags to false rather than change the images or the branch logic, which looks correct. A test should step through each completedStatus path and check that no filled icon is enabled.

Separately, mWeeklyChallengeInfoDialog.showAtLocation is passed layout, which is probably the popup's own inflated content. It has no window token, so showing the popup at it is likely to fail or misplace it. Anchoring to rootView, the fragment's attached view, gives a valid token. The dismiss listener that returns the status bar to the listener stays as it is. I still need to confirm that rootView is initialized before this method can run.